The pencil-effect screen misbehaves whenever something goes wrong. With no image loaded, it still tries to render thumbnails and slider previews from nothing, and saving appears to succeed even though nothing is written. A failed write still shows the "saved to gallery" toast and still asks the gallery to scan the file. Saved files get a .jpg name but hold PNG data. The preview thumbnails are set from a background thread. If the interstitial ad cannot show, the user stays stuck on the screen. Each failure should end cleanly and tell the user the truth.

Today the activity assigns bmOriginal and then always starts previewAsyncTask. The task builds a SketchImage from bmOriginal eight times and calls setImageBitmap on effect1 through effect8 directly inside doInBackground. The seek bar listener also builds from bmOriginal without checking it. So when no image could be loaded, both paths hand null to SketchImage.Builder, and the thumbnails are written from a worker thread, which Android does not allow for views. Saving calls saveBitMap(context, bmProcessed) and ignores what it returns. onPostExecute always shows "تم حفظ الصوره في المعرض". Inside saveBitMap an IOException is logged and swallowed, then scanGallery runs on a file that may be empty or missing. The name ends in .jpg while the data is compressed as PNG, and the stream is not closed if compress throws.

For the missing image I want a guard at each entry point rather than a stub bitmap. Faking a picture would make save look successful, which is the opposite of what I want. So previewAsyncTask starts only when bmOriginal is non-null, and onProgressChanged returns early when it is null. saveBitMap returns null for a null bitmap. With no image, bmProcessed is never assigned, so that null check covers the "save before anything rendered" case too.

For the thumbnails, the heavy SketchImage work stays in the background and only the setImageBitmap calls are posted with runOnUiThread. Lambdas need effectively final captures, and bmProcessed is a field that the slider can reassign, so I copy it into a local before posting effect1. The other bitmaps are already locals. Moving all the rendering to onPostExecute would also work, but posting each thumbnail as it is ready keeps them appearing one by one, as they do now.

For saving, saveAsyncTask keeps the returned File in a field. onPostExecute then picks between the success text and a new failure text, "تعذر حفظ الصوره". saveBitMap already returns null when the folder cannot be made. I make the IOException path return null too, so scanGallery only runs after a good write. The stream moves into try-with-resources so it closes on failure. The extension becomes .png to match the data. The comment that says the caller ignores the null needs updating.

For the ad, onAdFailedToShowFullScreenContent only logs right now. The user is probably left on the screen waiting for a dismissal callback that never comes. I clear mInterstitialAd and call finish() so leaving still happens. drawingActivity gets the matching treatment, opening its result screen from the failure callback. The ad path is hard to drive from a test, so I rely on reading the code for it.

Tests should pin three things. First, with no image the screen opens, the preview task is not started, and moving the slider does not crash. Saving then shows the failure toast, and the activity is not finishing. Second, when a plain file sits where the "Drawing App Effects" folder should be, mkdirs fails and the failure toast appears. Third, once that file is removed, the next save shows the success toast and leaves exactly one non-empty file. ShadowToast gives the latest toast text, and a helper that clicks save, runs the background executor and idles the main looper keeps each step short.